The home screen's row of feature shortcuts under the header does nothing: no tiles appear and nothing can be opened from it. The drawer's "more" entry does not react to taps, the video library cannot be reached from the home screen at all, and the premium banner shows even to users who have already bought premium. I want the strip to show the main features (Quran, prayer times, calendar, messages, prayer requests, names of Allah, duas, hadith, videos), with each tile opening the same screen its matching card or button already opens. "More" should open the more screen, and premium users should not see the banner.

Right now the setup method that prepares the shortcut grid stops after turning off nested scrolling. The drawer, its menu layout, the premium banner, the left and right arrows and the horizontal list are never looked up or wired there. processClick already has a branch that calls drawerLayout.openDrawer(menuLayout), so I have to check whether those fields get assigned anywhere else. Probably they don't, and that path would fail. In any case nothing in this setup fills the horizontal list or gives it a layout manager, which is why the strip stays empty.

I will bind all of these views in the same setup method. The premium banner's visibility comes from AppPreferences.isPremium() there, GONE when premium and VISIBLE otherwise. menu_more_tv, item_arrow_iv, left_iv and right_iv route to the activity as the click listener. The list gets a horizontal LinearLayoutManager and an adapter that takes a fixed tile width: the screen width, minus twice the right arrow's layout width, split into four tiles. That math only holds if the arrow's width is a fixed dimension in the layout. wrap_content would report a negative constant and skew the tile size, so I need to look at the layout. I also need to confirm `width` is already computed before this point.

For routing, the code already suggests one good option. processClick switches on view ids, and the cards and buttons for Quran, hadith, hisnul and the rest already have their destinations and request codes there. Rather than a second switch keyed on adapter position, I will let each tile's view id be its icon's drawable id. The item click listener then just hands the view to processClick, and each icon becomes an extra case label next to the card that opens the same screen. That keeps one place deciding where everything goes, and reordering the icon list cannot send a tap to the wrong screen. Using R.drawable values as case labels works only because they are compile-time constants in the app module. Drawable and view ids live in different resource types, so they cannot collide.

Two destinations are new. menu_more_tv opens MoreActivity. The video tile opens VideoListActivity, and I will accept both zchd and zchdxz so the variant icon routes the same way. Only zchd sits in the tile list, and the other is probably a highlighted form the adapter may swap in. ic_timetable joins location_tv, so it keeps the existing "no location yet" check on a latitude of exactly 0.0 before it opens prayer times. ic_calendar joins the calendar branch, so the calendar offset logic from stored events still applies.

Other pieces have to exist for this to compile. That means the new imports for MoreActivity, VideoListActivity, MenuGridViewAdapter and Arrays, the drawable resources, and the ids in the home layout. The left and right arrows now reach processClick, so I still need to check whether cases that scroll the list exist for left_iv and right_iv. Otherwise those taps fall through silently.

A test should pin down that with premium false the banner is visible, and with premium true it is gone. Tapping each tile should start the expected activity, including VideoListActivity for the video tile and MoreActivity for the drawer entry. The prayer-times tile should still respect the zero-latitude check. A Robolectric home-screen test with the preferences set up front is a good home for these checks.